The screens that open the map or main activity tell it what to do with bare integer codes such as 105, 108 and 101. These numbers are hard to read. They are easy to mistype, and nothing ties them to the handler that reads them. Each launcher should name the action it requests, so that senders and the receiver stay in agreement.

In the road design stakeout list, two places build an intent for ControlDataSourceGlobalUtil.map_activity_class and put main_ui_do_something_type = 105. One is the path with stakeout type 0 when a stake road file is loaded. The other is openStakeOutType, which also passes the clicked node index. Other launchers do the same with their own codes: 101 for a language change, 102 for a new project, 103 for switching project, 106, 107 and 108 for point, line and curve stakeout. The receiving activity probably switches on these same literals. Nothing links the two sides, so one wrong digit silently sends the map into the wrong mode.

Each code gets a named constant in ControlDataSourceGlobalUtil, next to the existing main_ui_* extra keys, since that is where both sides already meet. Here 105 becomes type_do_road_stakeout, and the other files get their matching names. The values must stay exactly the same, so the receiver keeps working. Its switch still needs a look so it can use the same names. The "BarStatusMeasure" value of 106 is a separate key, and I leave it alone. A test should check that each constant holds its old number and that road stakeout still starts with stakeout type 0 or the chosen type.